The follow data source no longer fits the updated shared live-data loading and network layer that the rest of the private-message code is moving to. Following a user should keep working the same way, with the given map still serving as both cache key and request body.

Today `follow(data)` wraps `LiveDataFactory.simpleLiveData2(data, scope)` in `loadLiveData` and fetches through `loadData` against a `FollowRequestApi` service. Around it, the loader and paging helpers are being reworked: paged sources now take a nullable key and return `WallPageResult` instead of `PageResult`. So the `LiveDataLoader` entry points this class relies on probably change shape too. I move `follow` to `switchSource`, so each call replaces the source the loader observes, and to `loadDataDirect` for the request itself. The service becomes `FollowApi2`, still created lazily through `createService`.

I keep the behaviour that the map is both the key passed to `simpleLiveData2` and the body passed to `apiService.follow`. I don't add a new result type. Whether `FollowApi2.follow` accepts the same map and returns what `loadDataDirect` expects still needs a look, and so do any other callers of the old API. A test should pin down two things: a follow call sends exactly the given map, and a second call replaces the first source instead of merging with it.